The DownloadTask contract no longer matches the classes built on it. The task class, the engine and the message handler call and implement methods that the interface does not declare: a terminal callback, a listener type, the task-state view, a byte status, keyed tags, header-line add and remove, an in-queue switch. The interface also still declares methods that nothing provides. As a result the module does not build. The interface should declare exactly what these classes offer and use, so the download path compiles and callers can rely on one consistent API.

Right now DownloadTask declares its nested types and methods under names the rest of the module does not use. DownloadMessageHandler keeps a DownloadTask.Callback and calls onTerminal() on it when a snapshot's status is 4. The current Callback only has onFinish, onBegin and onCancel. EngineImpl.Listener returns ArrayList<DownloadTask.Listener>, but the interface calls that type TaskListener. DownloadTask2 implements DownloadTask.TaskState and overrides addHeader(String line), which the interface does not declare. The task class casts its engine to AbstractSnapshot, while TaskState.getSnapshot still returns TaskSnapshot.Info. None of this can compile until the contract and its implementations agree.

The cause is plain drift. The implementations moved to one vocabulary and the interface kept another. I could add adapter methods in each class instead. That would leave two names for everything and hide which ones are real. So I align the interface with what the classes already implement and call.

The nested types get these changes. Counter.count becomes TaskIdSource.addToQueue, and the getter becomes asTaskIdSource(). Callback carries onTerminal, onBegin and onDispatched. TaskListener becomes Listener throughout: setCallback, addListener and removeListener. In TaskState, getStateCode becomes getCode and hasFlag becomes isInStatus(int id). getSnapshot returns AbstractSnapshot, and getPayload becomes getLock, which matches the pause lock the task hands to EngineImpl.

On the task itself, the int-indexed extra becomes a keyed tag, setTag(int key, Object tag), with getTag(int key) to read it back. It sits next to the existing plain setTag and getTag. setUrl and setFilename leave the task's public surface; EngineImpl sets the filename through its own Listener instead. In their place come addHeader(String line) and removeHeaders(String name). setSyncEnabled becomes setInQueue, and reset becomes resetBufferSize. setProgressInterval becomes setRetryingTimes. Its parameter is still named intervalMs, which is unclear, and I keep the signature as the implementation has it. getFlags and the int getStatus merge into one byte getStatus, because the engine and handler track status as a byte compared against FileDownloadStatus. isStarted becomes isInUse. getTaskIndex becomes getTaskId, and getAttempts becomes getRetryingTimes. I drop isIdle, getDirectory, isWaiting, getErrorCode, hasCallback, isPaused and isLocked, which nothing implements any more.

The removals and renames break any caller outside these three classes. Those callers have to move to the new names, and I still need to search the module for uses of the old ones. Two overloads need care. addHeader now exists with both (name, value) and (line). getId and getTaskId both remain, so I should check that DownloadTask2 keeps their meanings distinct rather than assuming it. getStatus narrowing from int to byte could change comparisons at call sites that relied on int values.

Tests should pin down a few things. DownloadTask2 must satisfy DownloadTask, TaskState and EngineImpl.Listener together, so the build itself is the first check. A value stored with setTag(key, tag) must come back from getTag(key) without disturbing the untagged getTag(). getStatus must report the same byte the engine holds through a start. A snapshot with status 4 delivered with no listener must reach onTerminal when FileDownloadMonitor.isValid() or the task is syncing.